In the saved-cards list, recycled rows keep stale state. A card whose brand matches none of the known brands shows the logo left over from the card previously in that view. A row that was mid-delete keeps the loading shimmer and hides its delete caption when reused for another card. Each row should reflect only its own card.

In `CardListAdapter2`, `bind()` runs a chain of case-insensitive whole-string comparisons on `cardBrand` and calls `setImageResource` only when one matches. Nothing covers the no-match case, so a recycled `CardViewHolder` keeps whatever drawable it had. The delete click handler in `onBindViewHolder` makes `shimmerLayout` visible and hides `caption`. Neither `bind()` nor `onBindViewHolder` ever puts those two views back, so a view that goes through a delete and is then recycled still shows a shimmer for an unrelated card. The cause is that each bind only sets state when something happens, and never resets it for the rest.

I add a final `else` to the brand chain that clears the image with `setImageDrawable(null)`. This leaves the image empty rather than showing a generic placeholder, which is the smallest change. In `onBindViewHolder` I reset `shimmerLayout` to GONE and `caption` to VISIBLE right after `holder.bind(position)`. I update the comments so they no longer say the image is left alone or that bind never touches those views. A test should bind a known brand, rebind the same holder with an unknown one such as "Mastercard", and expect a null drawable. A second test should trigger the delete click, rebind, and expect the caption visible and the shimmer gone.